The fitted-curve dialog misbehaves when some peaks in a fit fail. Choosing a peak in the list can show the wrong peak's curves. It can also throw when the list and the chart series fall out of step, and the axis-range refresh can fail the same way. When the element type is missing, building the position text crashes. For Dosy fits whose x range is below 1 but does not start at zero, the fitted curve is sampled over the wrong span. The dialog should show exactly the selected peak's real and fitted lines, handle failed fits and missing types gracefully, and sample Dosy curves only across the actual x range.

When the dialog builds its chart, it loops over fitElements with a counter i. For each successful fit it calls createLineSeries(i, …), which probably appends to linesRealInChart and linesFitInChart. For a failed fit it only bumps i and skips. So the two lists hold entries only for successful fits, while i, and therefore lineIndexForShow, still counts every element. After the first failure, index k in the lists no longer matches element k. refreshLineFitShow then shows the wrong series, and indices near the end can run past the list size.

I want index i in both lists to always mean element i. The simplest way is to add a null placeholder to both lists when a fit fails. The other option is a separate map from element index to series index, but that adds state and does not fix the meaning of the lists themselves. With placeholders, every reader has to cope with null. In refreshLineFitShow, the hide-all loop skips null entries, and the early return also covers the case where the selected slot is null. The axis-range method that already checks lineIndexForShow against the bounds now also returns early when the selected entry is null, before it reads min and max values. I should still check whether anything else iterates these lists, for example on export or on dispose, and may need the same guard.

Two unrelated defects sit nearby. getPeakType() can return null, so calling equals on it throws. Flipping the comparison to "Multiplet".equals(...) turns a missing type into the non-multiplet branch. In the Dosy sampling branch, when xMax is below 1 the point count is xMax/step, yet sampling starts at xMin. For any xMin above zero this overshoots past xMax. Using (xMax-xMin)/step fixes that, and I'll update the comment example to say xMin 0, xMax 0.5 gives 500 points. The branch for xMax of 1 or more stays as it is, including its +1.

For tests, build a fit list with a failure in the middle and check three things. Selecting each index shows that element's own series. Selecting the failed index shows nothing and throws nothing. The axis refresh also returns quietly on the failed index. I'd also test an element with a null peak type, and a Dosy case with xMin 0.2 and xMax 0.5 to check the point count.